The video player code imports several ExoPlayer classes (ExoPlayerFactory, DefaultHttpDataSourceFactory, ExtractorMediaSource) from a package prefix that the library doesn't provide. Those imports don't resolve, so video playback code fails to compile. It should reference the real ExoPlayer packages.

In this file, ExoPlayerFactory, DefaultHttpDataSourceFactory and ExtractorMediaSource are imported under a com.dordavel.com.google.android.exoplayer2 prefix. The neighbouring imports, such as SimpleExoPlayer, PlayerView, HttpDataSource, DefaultRenderersFactory and the trackselection classes, already use com.google.android.exoplayer2. The odd prefix is unclear to me. It probably doesn't match anything on the classpath, so these three symbols won't resolve, and the player setup that depends on them breaks. The fix is to point these imports at the library's real packages. I won't add wrapper or alias classes under the prefixed path, because nothing suggests they exist or are needed.

The same bad prefix appears in the other player views and in the viewer activity. The rx imports in the attachment player view carry it too, and the activity imports unrelated classes in place of ExoPlayer ones. Those files need matching fixes, including the activity's constructor calls. I should search the rest of the project for leftover com.dordavel.com. and com.dordavel.rx references. The check that matters is that the module compiles and a video still prepares and plays.